AgentRequest3, the POST that loads users for the agent in the profile, does not compile as it stands. It extends a request base class that isn't a real Volley type. Its constructor assigns a field before calling super. It reads the token through an unclear fragment accessor. The request should build against Volley and send the same bearer header.

Right now AgentRequest3 extends requests.JsonRequest. It passes method 1, which is POST, the URL, a UsersResponseListener and an AgentErrorListener to super. But it assigns this.fragment before that super call, and Java rejects that ordering. getHeaders builds the Authorization header from ApiConfig.getPrefs(this.fragment.o()), falling back to an empty token. The name o() on NewLeadDialogFragment is unclear. What the code needs there is a Context, and getContext() is the standard way to get one from a fragment.

I'll base the class on Volley's StringRequest, since the four-argument constructor matches its signature. I'll put super first and then store the fragment. The header logic stays the same apart from the context lookup. The other request classes share this pattern and are getting the same treatment. I still need to check that the listener types implement Volley's Response.Listener<String> and ErrorListener. A test should confirm that getHeaders yields "Bearer " plus the stored token, or "Bearer " with nothing after it when no token is stored.